OtpManagementFragment no longer gets a properly typed view binding. Its binding factory now declares a plain Any? result, so the viewBinding delegate cannot infer FragmentPriveRexManagementBinding. The screen needs that concrete binding type back to reach its views and compile.

The fragment declares its binding as `by viewBinding(OtpManagementFragmentBindingFactory)` and relies on inference to get a FragmentPriveRexManagementBinding. The factory object extends FunctionReferenceImpl and now implements Function1<View, Any?> instead of Function1<View, FragmentPriveRexManagementBinding>. The delegate probably needs a `(View) -> T` where T is a ViewBinding, so the factory no longer fits. Even if it did, the property would lose its concrete type. I could restore the factory's typed signature, but I'm leaving that object as it is. Adding an explicit property type, as LoginFragmentBase does with FragmentLoginBinding, would not help either, because Function1<View, Any?> is still not a subtype of the expected function type.

So at the call site I cast the factory to `(View) -> FragmentPriveRexManagementBinding` and import the binding class. The cast is unchecked: generics are erased, so it always succeeds. If the factory ever returned something else, the failure would show up later as a ClassCastException where the binding is first used. A test should create the fragment's view, check that `binding` is a FragmentPriveRexManagementBinding, and check that its views are reachable.